The list view holders in the publish and explore modules look up layouts, view ids and drawables through hand-named holder classes, com.velmerex.publish.ResourceIds and com.velmerex.explore.ExploreResources, instead of each module's own generated R class. That indirection hides which module owns a resource, and it is out of step with standard Android code. Every holder should reference resources through its module's R class.

MovieHolder inflates ResourceIds.layout.item_movie and looks up tv_name, tv_singer, iv_cover and top_divider through ResourceIds.id. The other holders in the publish module do the same: MusicHolder, FolderHolder and UserHolder. The explore holders, CategoryViewHolder, TopicFilterHolder and RecommendUserHolder, go through ExploreResources, and TopicFilterHolder also takes its checked and unchecked drawables from there. The layouts and ids are probably already generated into each module's R under the same names, so the fix is mechanical. In every holder I swap the import for com.velmerex.publish.R or com.velmerex.explore.R and change each reference to match. All resource names stay exactly as they are.

I'm not adding a shared aggregator or aliasing, because that would only move the indirection somewhere else. I still need to check that every name used, such as item_movie, top_divider, bg_selected and topic_filter_checked, really exists in the right module's R. I also need to find any other users of ResourceIds or ExploreResources, since those classes may become unused. A compile of both modules pins this down. An inflation test per holder, checking that each findView result is non-null, would catch a wrong module's R.